The incoming-call test keeps its own setup for resetting the receiver's static phone listener, for making the app listen to the phone, and for reading the on-screen overlays. The new widget and settings tests need the same things. The setup should live in one place so every test starts from a clean listener and can reach these steps without copying them.

Right now IncomingCallTest's @Before method clears IncomingCallReciever.phoneListener directly, gets the TelephonyManager, sends an ACTION_PHONE_STATE_CHANGED broadcast and idles. A private overlays() helper extracts the ShadowWindowManagerImpl to list views. The widget test needs the receiver listening so it can check the refresh after a call ends. The settings test needs to inspect the overlay. Copying these pieces would spread the static-field reset across test classes. Any test that forgets the reset would inherit a listener left by an earlier test.

So I move the reset into AppTest.setUpPhone, which every test runs. It does the reset by reflection, probably because the field is not reachable from the base class's package. I also add protected listenToThePhone() and overlays() there. IncomingCallTest keeps a @Before that fetches the phone and calls listenToThePhone(). I rename that method to listen so it no longer shares a name with the inherited helper. Its unused Shadow, ShadowWindowManagerImpl and List imports go. The existing incoming-call tests should pass unchanged. The widget test then confirms the listener works outside this class.